The print preview and page-wrapping code is cluttered with dead statements. These include calls whose results are ignored, values that are assigned and then immediately overwritten, a redundant cast on an array clone, and temporaries that are only returned. Clean these up without changing how pages are laid out, sized or printed.

In the preview window, setPage casts the result of page.clone() to Page[]. That cast is redundant, because cloning an array already yields the array type. showPreview calls pConf.getFormat() and throws the result away. The header-height helper stores its product in colHeaderHeight only to return it. The column-width code reads columns.getColumnMargin() into margin and then overwrites it with 5 on the very next line, so the first read never matters. PageWrapper has the same patterns: discarded getter calls, an unused FontMetrics, an empty landscape if-block, two ignored findHeaderHeight calls, and a "width + 0".

I drop each of these rather than trying to "fix" them to use the values. For example, honouring the real column margin would change layout, and this is meant to be behaviour-neutral. The one thing to confirm is that getFormat and findHeaderHeight have no side effects the preview relies on. A pure getter is likely, but findHeaderHeight still needs a look. The FontMetrics import in PageWrapper goes with its last use. A test should pin down that column widths and header heights stay identical before and after.